The insurance screen calls view model methods named onPhoneChanged, clientPhone() and onSendClicked, but the view model now exposes different names. The screen should forward phone edits, prefill the client phone when the switch turns on, and send through the current API so it compiles and keeps working.

Today InsuranceActivity's text listener on phoneMaskedEditText passes the raw text to viewModel.onPhoneChanged. The switch handler puts viewModel.clientPhone() into the field when checked and null when not, and onSendClick calls viewModel.onSendClicked(). The view model's surface has probably been renamed to setPhone, a phoneWithoutPrefix property and send(). The other screens are being moved the same way, for example PartsPaymentActivity to issue(), order(), observeEvents() and observeState(). So I should rename these call sites rather than add wrapper methods back on the view model. Behaviour stays the same. Setting the text still fires the listener, so the view model gets the prefilled phone, or the cleared value when the switch is off.

I still need to check that phoneWithoutPrefix is a property, not a function. I also need to confirm it holds no prefix, since the masked field probably adds its own. A test should pin three things. Turning the switch on pushes the client phone into setPhone, turning it off clears it, and the send click reaches send().